The landing-page launcher still reaches the module handler through the old global accessor, but the rest of the ad SDK now uses the Bellalor-named globals. The launcher should go through the same entry point so that its X5-versus-standard web view choice stays consistent.

Right now launchLandingPage asks AdSdkGlobals for the module handler and calls isHasQbSdk to decide between startX5WebActivity and the plain web activity. The new AB-platform adapters, such as the reward video and native express ones, already pull the report helper from BellalorGlobals. That means the landing-page path is the odd one out. If the old accessor is being retired, this file would stop compiling, or it could end up reading a handler that nobody populates. The fix is to switch the import and the single call site to BellalorGlobals.getInstance().getModuleHandler(). I don't need a wrapper or an alias class for this.

The branching logic itself doesn't change. The handler lookup is not null-guarded, and it wasn't before either. RequestParams checks ModuleBaseContext's handler for null, so I should probably confirm that BellalorGlobals always has a handler by the time a landing page opens. I also still need to check whether any other callers of AdSdkGlobals remain. A test should pin down that the X5 activity starts when isHasQbSdk is true, and that the standard activity starts otherwise.